The chart series code calls its charting library through cryptic single-letter methods such as a, d, h and i, on a type that probably has an equally opaque name. Nobody can tell what a call does without digging into the library. The calls should read as the library's real API, with behaviour unchanged.

CellTrack keeps a time series of cell readings. When a value is 0 or Integer.MAX_VALUE it stores Double.MAX_VALUE instead. It also pads gaps by repeating lastValue every step. trimBefore drops old points: it clears everything when lastTime < from, and otherwise removes index 0 while the minimum X is below from. Every one of these calls goes through unclear names: a for add and remove, d for clear, h for item count, i for minimum X. SpeedSeries has the same pattern, and its field type is also opaque, so I'm switching both to achartengine's XYSeries and its named methods. The other affected files probably need the same treatment, and those still need a look.

This is a mechanical rename, and the logic must stay exactly as it is. That includes the loop order in trimBefore, which checks the count before it reads the minimum X. It also includes the reset of lastTime and lastValue to Double.MAX_VALUE when the series ends up empty. A test should pin down three things: clearing when every point is older than from, partial trimming that keeps points at or after from, and the reset after the series empties.